The activities pass every findViewById result through an explicit cast, such as (TabLayout), (ViewPager2) or (LinearLayout), before handing it to the view-binding holder constructors. This adds noise and forces otherwise useless imports. Those redundant casts and the unused imports should go, with behavior unchanged.

Right now MainActivity.onCreate builds a TabPagerBinding from three findViewById calls. Each one is cast to LinearLayout, TabLayout or ViewPager2, and that cast is the only reason those imports exist. Because findViewById is generic on the return type, Java can infer the target from the constructor's parameter types. The casts add nothing and only duplicate what the holder already declares. If I drop them, the three imports become unused and can go, while TabLayoutMediator and Fragment are still used. The same cleanup applies to NewRecordActivity, EditProjectActivity, DoneProjectsActivity, OneDayStatisticsActivity and ProjectRecordsActivity.

There is one edge case. Inference only works when the constructor is not overloaded in a way that makes the target ambiguous. That is probably why NewRecordActivity keeps its (FrameLayout) cast on the inflated salaryView, which is a plain View and not a findViewById call. Runtime behavior is the same, since a wrong id type still fails with a ClassCastException, just at an implicit cast. There is no logic to test; the check is that the project still compiles and the tabs still attach.